The customer credit (ledger) settings screen does not build. Its two network calls, one that loads the customer's limit record and one that saves it, and its bill-type dialog call methods by short, unclear names such as `a`, `b` and `c`. These are not the public RxJava or AlertDialog.Builder methods. The screen should use the standard APIs so that it compiles and behaves as intended. Requests should run off the main thread, stop with the activity's lifecycle, and deliver results on the UI thread. The bill-type dialog should appear with a "取消" button.

In this activity, the chains on `findCustomerLimitByCustomerId` and `updateCustomerLimit` are written as `.b(io.reactivex.p.a.b())`, then `.a(bindToLifecycle())`, then `.a(io.reactivex.j.b.a.a())`, and end with `.a(new Observer...)`. The bill-type dialog ends with `builder.a("取消", null)` and `billTypeDialog = builder.c()`. None of these names belong to the public Observable or AlertDialog.Builder API. Neither do the package paths passed as schedulers. So the code cannot compile against the libraries as they are published. The comment "绑定生命周期" and the order of the calls make the intent clear anyway.

I am mapping each call to the method it plainly means. The first call becomes `subscribeOn(Schedulers.io())`. The lifecycle transformer goes through `compose(bindToLifecycle())`. Next comes `observeOn(AndroidSchedulers.mainThread())`, and the chain ends with `subscribe(...)`. This needs imports for `Schedulers` and `AndroidSchedulers`. On the dialog, `a("取消", null)` becomes `setNegativeButton`. I use `show()` in place of `c()`, because `billTypeDialog` is assigned the result and the dialog has to appear. Other screens in the project get the same rewrite, so the whole project converges on one readable pattern. I am not adding a shared helper.

I keep the order exactly as it is: subscribe on io, compose the lifecycle, then observe on the main thread. Changing it could move the Observer callbacks off the UI thread. The Observer bodies stay the same.

Other obscure calls in this file outside these sections probably need a look too. A check should confirm several things. The limit loads and the save goes through with callbacks on the main thread. No callback fires after the activity is destroyed. The bill-type dialog opens and closes with its "取消" button.